The depth buttons used in popup sub menus are gaining one more construction option. Depth items that PopupContainer's addDepthItem creates must keep building, and must look and behave exactly as they do today, so existing action-bar sub menus are unaffected.

Right now addDepthItem builds a TouchDepthButton from the context plus the nine values it receives: parent id, submenu type, action id, text, icon, group id, the check and right-arrow flags, and the flippable views. It then hands the button to addPopupItems under the submenu type, and if a groupID is given it goes on to handle the group. The TouchDepthButton constructor is being extended with an extra trailing byte argument, so this ten-argument call no longer matches. I am not adding an overload with the old signature inside TouchDepthButton, because an explicit value at the call site keeps it clear what this popup asks for.

I will pass (byte) 0, which is probably the neutral default for the new argument. I still need to confirm in TouchDepthButton that 0 really keeps today's behaviour. Any other callers of that constructor, including the other addDepthItem overloads if they build buttons directly, need the same check. A test should pin down that a depth item added through this method still lands in the right submenu, keeps its check and arrow state, and is still registered under its groupID when one is given.